The selling tests cover scanning and paying, but nothing checks what happens to a bill after it leaves the sale screen. Bills that are held and bills that are closed can break without anyone noticing. So can cancelling a bill. I want tests for four things. A held bill is offered again and can be reopened with its total intact. A closed bill opens read-only when the user may not reopen it. A cancellation with a wrong password is refused and leaves the bill as it was. A cancellation with a reason and the correct password clears the bill and marks the order cancelled in the database.

The existing tests in SellingTest build a sale screen with the saleScreenWithItem helper and drive it through the Device wrapper. That wrapper has click, scan, back, pick, type, find, screen and waitFor. Later checks read the totals with sum and query t_order through SQLHelper. Scanning BARCODE against an item set up with "20" gives a total of "10.00". I reuse that as the baseline so each new test starts from a known amount.

For the held-bill path, I scan an item, leave the screen with back, and enter the sale screen again. The app should ask "ต้องการเปิดบิลที่ค้างอยู่หรือไม่?". I confirm, then open the etc menu and choose "เรียกบิลที่พักไว้". The list should show bill 000001. Picking it should restore a total of 10.00. That one chain checks that the hold is kept and that recall brings back the same total.

I continue in the same test so that the bill becomes closed. I pay ten baht in cash, confirm, and decline printing. Whether a closed bill opens for editing or read-only depends on the REOPEN_BILL permission. The test environment probably grants it, so I set its entry in Permission's static hashPermInfo table to "false" by reflection. That is a test-only way to reach the read-only prompt. The table's private static shape is something I need to confirm before relying on it. Opening "บิลที่ปิดแล้ว" and picking the first row should then ask "ต้องการเปิดดูบิลอย่างเดียวหรือไม่". Confirming should land on a screen whose dump starts with "== RetailSaleReadOnly" and contains both 000001 and the item name "น้ำดื่ม". I check the screen prefix, not just a string that could also appear on the editable sale screen. The test name mentions cancelling, but the cancel path really belongs in its own test. The name is slightly off and I may tidy it.

The cancel test checks the refusal path first, because it is the easier one to get wrong silently. I choose "ยกเลิกบิล", expect "คุณต้องการยกเลิกรายการสินค้าทั้งหมด ใช่หรือไม่?", enter a reason in edt_void_bill and submit. I then type "wrong" as the password. The app must show "รหัสผ่านไม่ถูกต้อง กรุณาทำรายการยกเลิกรายการขายใหม่". After dismissing it with btnconfirm, the total must still be 10.00, so a failed attempt has changed nothing.

I then repeat the flow with Shop.PASSWORD. Success has two observable effects that the test should pin down. The bill number label, textView_retailsale_billNo, resets to "-". The single t_order row has status "2". I close the cursor with try-with-resources, as the neighbouring test probably does. Each assertion on the screen's contents passes d.screen() as its message, so a failure shows what was on screen.